The base MVI activity has two redundant nullable constructs. The toolbar lookup casts with a pointless nullable target type, and onDestroy uses a safe call on the base binding. These likely produce compiler warnings and obscure intent. The code should express the real nullability without changing behavior.

In onCreate, the first child of the binding root is cast with `as? Toolbar?`. The safe cast already yields null when the child is not a Toolbar, so the trailing `?` on the target type adds nothing and the compiler probably flags it. I'm dropping it to `as? Toolbar`. The result stays nullable, so setToolbar still receives null when there is no toolbar. The hard `as ViewGroup` cast on the root stays as it is, matching the comment that a non-ViewGroup root throws.

In onDestroy, `mBaseBinding?.unbind()` uses a safe call. That is only meaningful if mBaseBinding is nullable. I take it to be declared non-null, probably lateinit, so the `?.` is redundant and I'm replacing it with a plain call. This needs a check of the declaration first. If mBaseBinding is lateinit and onDestroy can run before it is assigned, the plain call would throw UninitializedPropertyAccessException, and the safe call never protected against that anyway. Neither edit changes behavior, so a compile without warnings is the main verification.